The active-segment collection code in SegmentIndex uses the wrong types. The result of sortedCopyOf and the empty fallback are typed as Timestamp, and the builder is typed as ListBuilder, though these values are immutable lists and a list builder. The code should name the real types so it reads correctly and stays consistent with the rest of the codebase.

Today, when there are active segments, the method reorders them by ORDERING through ImmutableBuilder.sortedCopyOf. It stores the result in a variable typed Timestamp and loops up to its length field. It collects each TimedSegment's items into a ListBuilder and returns the build. Otherwise it returns Timestamp.EMPTY and leaves the local obj holding ImmutableBuilder.EMPTY unused. Typing a sorted list as a timestamp is simply wrong. The loop bound should be the list's size, and the empty return should be the empty list constant, ArrayBackedList.EMPTY. The builder's type is probably ImmutableListBuilder, matching the same retyping in MediaSourceSpec.

I keep the logic intact: same ordering, same iteration from 0 to below the size, same cast to TimedSegment, same build. Other files get matching renames, and any remaining uses of the old names still need a look. A test should check that active segments come back sorted by ORDERING and that the empty case returns an empty list.